The Youzan shop page misbehaves when signing in to the shop fails. If the login request errors out or is cancelled, the shop SDK is never told, so it waits for a login that never arrives. If the backend answers without the expected cookie data, the callback crashes. Failures of either kind should leave the shop clearly signed out. Separately, a shop page that has been closed still reacts to later app logins and creates shop sessions for a page nobody sees. A closed page should stop listening to login changes.

Today the fragment registers `loginListener` in `initView` through `ServerManager.getInstance(mContext, 1).registerLoginChangeListener` and never removes it. The listener holds on to the fragment after its view is gone, and every later login re-runs `loginYouzan` for a page that is no longer on screen. The test teardown already works around this by reaching into the `loginListener` field with reflection, which shows the leak is known. I want the fragment to unregister in `onDestroyView`, the counterpart of `initView`, and to do it before calling `super.onDestroyView()`. That way no callback can reach a view that is being torn down. I plan to use `TMLoginManager.unregisterLoginChangeListener`. I still need to check that it removes the listener from the same registry that `ServerManager` added it to. If it does not, the listener stays registered.

The second problem is in the login callback. The code parses the response into a `JsonObject` and calls `jsonObject.get("result").getAsJsonObject()` directly. If `result` is missing, `get` returns null and the chained call throws inside the callback. The same happens if the cookie keys are missing. Meanwhile `onError` and `onCancel` are empty, so on any failure the Youzan SDK gets nothing back. Since the SDK waits for the app to sync a login, this probably leaves it hanging.

The fix is to treat every non-success as "not logged in" and say so with `mView.syncNot()`. In the success path I'll read `result` as a `JsonElement`. If it is absent or not an object, I fall back to an empty `JsonObject`, so there is one place where the cookie fields are checked. If `cookie_key` or `cookie_value` is absent, I call `syncNot()` and return before building the `YouzanToken`. `onError` and `onCancel` get the same call. I prefer this to wrapping the parsing in a catch-all, because an explicit check documents the expected shape. It also does not hide unrelated mistakes later in the callback.

Some edge cases need care. `result` could be a JSON null or a primitive, and `isJsonObject()` covers both. The check only guards the two cookie fields, so any other field the success path reads still assumes the backend provides it. The class comment on `loginListener` also has to say where it is unregistered. The comment in the test teardown should now say that only malls still shown keep their listener.

A test should pin down both behaviours. First, sign in successfully and wait for the shop cookie. Then make the backend's sign-in endpoint fail, trigger auth again, and check that the shop cookie no longer contains the earlier session. Second, remove the fragment, sign in again, and assert that no new shop session row appears. That proves the closed page no longer reacts to logins.